Several test classes each define their own small private helper that runs a query against one datasource and returns the rows. The lcAdd/lcPublish test has a private static `rows` that only forwards to `query("base", ...)`, and other service tests use a `rows` helper bound to the "apps" datasource. This scatters near-identical wrappers across the suite and hides which database each assertion reads. I want the tests to call the shared `query(datasource, sql, params...)` directly, naming the datasource at each call. Test behaviour should stay the same, so each assertion still checks the same rows in the same database.

In this test class, the lcid lookup after lcAdd, the published-version checks on bpm_lctfbjl, and the failed-publish emptiness check all go through a private static `rows(sql, name, value)`. That helper does nothing except call `query("base", sql, name, value)`. It takes exactly one named parameter and hard-codes the "base" datasource. Other test classes use their own `rows` bound to "apps", and those calls are moving to `query("apps", ...)` at the same time. So the same short name reads from different databases depending on the file. That is the real cost: a reader cannot tell from a call site whether it hits base or apps.

The simplest fix is to drop the wrapper here and inline `query("base", ...)` at each of the four call sites, passing the same sql, name and value the wrapper forwarded. An alternative would be to promote a shared `rows` into DevSession with a default datasource. That keeps the ambiguity the cleanup is meant to remove, so I won't do it. The inherited `query` already accepts varargs name/value pairs, as the multi-parameter calls in the other tests show, so nothing new is needed. Once `rows` is gone, the `List` and `Map` imports are probably still needed, because the published-rows local keeps the `List<Map<String, Object>>` type. I'll keep them.

Every substitution has to keep "base" as the datasource, since the wrapper hard-coded it. Passing "apps" by mistake would make the lookup after lcAdd fail or the count assertions read the wrong table. The other classes need the same treatment, each with its own datasource, and I should check that no leftover `rows` references break compilation. There is no new logic to test. The existing assertions are the check: one published row on first publish, two after the second publish, and none after a failed publish. All of them should pass unchanged.